When a moderator pins a link in a live room and then leaves the app and comes back, the pin does not return: after a tap hides it, returning to the room does not show it again. The room's screen relies on the voice service to hold the pin across returns, so the service should remember the posted pin and hand it back when the screen asks.

Right now the service listener handles ghost-outs and forwards the screens' RTM events to the channel or to a peer, but its onRtmEventReceived is empty. So when the screen sends REQUEST_POST_PIN_LINK, nothing stores it, and a later REQUEST_GET_PIN_LINK gets no answer. LantaRenService already has a pinLinkData field, but it is private, so the listener cannot set it. I make that field public and have the listener branch on rtmEvent.type. On a post, it stores the event's data, cast as a nullable PinLinkData, so a null post clears the pin. On a get, it replies through an EventBusMediatorInterfaceImp with sendResponseGetPinLink, passing whatever is stored, even null. Every other RTM type stays a no-op. Keeping the pin in the service rather than in the activity is the point: the service outlives the screen across pause and stop.

For the test, PinLinkDialogTest starts the LantaRenService the room launched and fakes it as running in ActivityManager, since the room probably checks that before asking for the pin. The test then taps the pin to hide it, cycles the activity through pause, stop, start and resume, and expects the pin to show again with its "example.com" title. LiveRoomFixture needs to keep its ActivityController so the test can drive that cycle.